The dialog recomposition lambdas, ComposableDialogLambda among them, are written against cryptic type and member names: Ru.n_2, Ru.a_2, m_2, B_2, p_2.b0, a method called u, and a return of Fu.n_2.a. A reader cannot tell that these are a two-argument composable callback, click handlers, a modifier and a text style. These classes should be expressed in terms of the standard Kotlin function types and the real Jetpack Compose types. Then the code reads naturally, links against the published library API, and can be maintained without guessing what each name stands for.

ComposableDialogLambda implements Ru.n_2 through a method named u. It holds a kind field that picks one of two merged bodies. Kind 0 casts the first argument to androidx.compose.runtime.o, unboxes the second as an Integer, and passes $values | 1 through p_2.b0. It then calls AppHelpers.ConfirmDialog, casting $content to CharSequence and $title_style to Ru.a_2, and returns Fu.n_2.a. Kind 1 does the same for CommonUtils.TwoLineInfoRow, casting $content and $title_style to B_2. The fields $action_handler and $modifier are typed Ru.a_2 and m_2. The shape is a Compose restart lambda, but none of the names say so.

The problem is readability and linkage, not behaviour. Going by how they are used, Ru.n_2 is Function2, u is its invoke, Ru.a_2 is Function0, m_2 is Modifier, B_2 is TextStyle, o is Composer, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is Unit.INSTANCE. I plan to replace each one with the real type and not add aliases or wrapper classes. Aliases would keep two vocabularies alive. The sibling classes, TextFieldWrapper, DialogLayoutContent and TextFieldContent, are getting the same one-to-one mapping, so a shared vocabulary across the dialog code matters more than keeping this file self-contained.

The mapping has to be consistent, or it breaks quietly. Once the class implements Function2, the method must be named invoke. If it kept the name u, the class would no longer satisfy the interface, and the Compose runtime could never call it. The casts inside invoke must match what each constructor stores. The kind 0 constructor takes two Function0 parameters and puts the second into $title_style, so that cast becomes Function0. The kind 1 constructor takes two TextStyle values and puts them into $content and $title_style, so those casts become TextStyle. If I got a cast wrong, it would still compile, because the fields are typed Object, and would only fail at recomposition with a ClassCastException.

Several things must stay exactly as they are: the `| 1` before the flags go into updateChangedFlags, $default passed through unchanged, the argument order of both calls, and the unboxing of the second argument. Argument order matters most. Several parameters share types (String, long, Function0), so a swap would compile but pass the wrong values. The class Javadoc and inline comments still say B_2 and b0. They should probably be brought in line with the new names so they do not point at types the file no longer imports.

Outside this file, AppHelpers.ConfirmDialog and CommonUtils.TwoLineInfoRow must accept Modifier, Function0, TextStyle and Composer in the positions I pass them. That needs a check, probably as part of the same sweep. Any caller that builds ComposableDialogLambda through either constructor also has to pass the renamed types. The imports change accordingly: the E0, p_2 and m_2 imports go, and TextStyle, Modifier, RecomposeScopeImplKt, Unit, Function0 and Function2 come in.

A test should build one instance of each kind and check that it is a Function2. It should call invoke with a Composer and an Integer, then confirm three things: the right composable is reached with the stored arguments in order, the changed flags are the stored value with its low bit set, passed through updateChangedFlags, and the result is Unit.INSTANCE. A kind 1 case with real TextStyle values would pin down the casts that the Object fields otherwise leave unchecked.